The restream info store wrapper still uses the old contract. It is typed on Intent and Label and calls an unclear a() on the state keeper. Meanwhile the rest of the restream info feature, along with stores like the age limit one, now uses Action and Effect type parameters, and state keepers expose unregister(). The wrapper needs to follow the same contract so the feature compiles and stays consistent with its executor and components. The behaviour has to stay as it is: every call is forwarded to the wrapped store, and dispose stops that store before releasing the state keeper.

Right now RestreamInfoStoreImpl is a thin forwarding wrapper. Its store and baseStore fields hold the same instance, cast from a wildcard-typed constructor argument. accept() checks the intent for null and passes it on to store. dispose() disposes baseStore first and then calls components.stateKeeper.a(). Every generic position is written against RestreamInfoStore.Intent and RestreamInfoStore.Label.

The components class no longer works in those terms. Its executor now extends SuspendDelegationExecutor over RestreamInfoStore.Action and RestreamInfoStore.Effect. It handles BackAction and OpenHostBlogAction, emitting EmptyEffect and OpenHostBlog respectively, and it imports a StateKeeper from a different package. That package is probably where unregister() replaces a(), the same way the age limit wrapper moved from clear() to unregister(). So this wrapper breaks on two fronts: its type arguments no longer match the store the factory builds, and the method it calls on the state keeper no longer exists under that name.

The fix is a straight rename. Every Store type, including the wildcard bounds in the constructor and both unchecked casts, moves to Action/State/Effect. accept() takes a RestreamInfoStore.Action but keeps the parameter name "intent", so the Intrinsics null-check message does not change. dispose() calls unregister() and keeps the order as it is, because the store may still touch state while it shuts down. I will not collapse store and baseStore into one field. Both are public and other code may read them, so keeping both is the smaller change. I will also update the class doc comment and the inline comment that mention a().

The age limit wrapper also renamed subscribe/observe to states/labels and added init(). Whether the overrides further down in this class need the same treatment depends on the Store interface they implement, and I still need to check that. A test should confirm three things: dispose() disposes the wrapped store before it calls unregister() exactly once; accept() forwards the same Action instance; and a null action fails with the "intent" parameter name.